When createSocket goes through an HTTP proxy, it has two failure modes. If the proxy closes the connection during the CONNECT exchange, the status read or the header loop hits a null line and throws a NullPointerException instead of an IOException. And whenever an IOException escapes, the proxy socket and any partly built TLS socket are left open. Callers should get a clear IOException when the proxy drops the connection, and sockets opened during a failed attempt should be closed before the error reaches them.

Today aProxySocket is a local inside the useProxy branch, so nothing outside that block can reach it. The status line from is.readLine() is dereferenced with startsWith without a null check. The header-skipping loop calls is.readLine().equals("") directly, so end of stream becomes a NullPointerException. That is a RuntimeException, so it skips the IOException handling callers expect. On an IOException from the handshake or elsewhere, the catch blocks shown handle only KeyManagementException and a similar case, so the open sockets leak.

I'll move the declaration of aProxySocket next to socket at the top of the method so a catch can see it. The status check should treat null as a proxy failure, so the existing "Proxy reports" message then prints null. The header loop should keep the last line it read, and if that line is null, throw an IOException saying the proxy closed the connection. I'll add a catch for IOException that closes both sockets quietly and rethrows, since the comment says TLS failures reach the caller as IOException.

The layered socket probably wraps the proxy socket, so closing both may close the proxy one twice. Socket.close is harmless on an already closed socket, so that's fine, and a private closeQuietly helper that ignores nulls and close errors keeps the catch short. The other catch blocks stay as they are. Tests should cover a proxy that closes before sending a status line, one that closes partway through the headers, and a check that the proxy socket ends up closed after the IOException.